When the standard application check handler fails with any runtime exception other than ApisBusinessException, the channel order is still saved with status "01", which means success. Any unexpected runtime failure should mark the order "00" so the record reflects the real outcome.

Right now the handler sets apisBusinessChannelOrder's status to "01" at the start of the try block. Only the ApisBusinessException catch changes it to "00" and rethrows. The finally block then presumably persists the order. So a NullPointerException or any other unchecked exception thrown by the audit request building or the downstream calls passes through with the order still marked "01". The comment at the top of the try even says so. I'll add a second catch for RuntimeException that sets "00" and rethrows the original exception, and I'll update that comment. I'm not going to widen this to Exception. Checked exceptions probably aren't declared there, and this way the method signature stays as it is.

A test should throw a plain runtime exception from a collaborator. It should check that the saved order has status "00" and that the same exception reaches the caller. A second test should confirm that a normal success still saves "01".